Three squad behaviours are wrong in play. When the chain re-forms partway through a level, its length and survivor counts carry over instead of being counted afresh. The view scrolls whenever the cursor sits near an edge, even while the player moves it away from that edge. The view can also stay off the map, and the cursor can sit outside the view. Finally, a volley in which no member can see the target still uses up a round, and the sight test rejects shots that should be clear. Scrolling should follow the player's intent, and ammo should only be spent on real shots.

Start with alignToGrid. It clears slotTimers, drawnAmmo, chainLength and survivorCount together, but only when head is null and nextSlot is 0. That condition means only the first soldier of a level. If the chain empties and re-forms later in the same level, head is null again but nextSlot is not zero. The members then add onto the old chainLength and survivorCount, so the counts grow past the real chain. The fix is to split the reset. Whenever head is null, the two counts go back to zero, because a fresh chain always counts from nothing. The roster state, meaning slotTimers and drawnAmmo, stays tied to nextSlot being 0, since the roster lives for the whole level.

Next, the cursor scrolling in the free-camera branch, which runs when GameCanvas.camera is null. Today scrollX is set whenever cursor.posX lies within the 40-pixel margin of either side of the view, whatever the value of dx. If the cursor is near the left edge and the player presses right, scrollX becomes a positive dx times cursorSpeed, so the view scrolls even though the cursor is not pushing that edge. The same is true vertically. I will make each test depend on the sign of dx or dy: scroll left only when dx is negative and the cursor is inside the left margin, and likewise for the other three edges.

Directional scrolling alone leaves a gap. When the view lies off the map, with cameraX below 0 or above maxScrollX, nothing brings it back. So in that case I override the scroll with a nudge of 2 pixels toward the map, and the same for cameraY2 against maxScrollY. glideTo already takes a target centre, so I keep using it with the cached left and top. Probably a slow glide is the right feel for this drift.

After scrolling, I clamp cursor.posX and cursor.posY to the view as it will be once scrollX and scrollY apply, so the cursor can never fall outside the screen. These checks need maxScrollX and maxScrollY readable from this class, so in GameCanvas they change from private to public.

The volley has two faults. First, ammoCounts[weapon] is decremented before the loop, so a volley that nobody fires still costs a round. I will track whether any member actually fired and decrement only then. The early return when the chosen weapon is already empty stays as it is. Second, the line check traces only from the member's head to the target's head, both 14 pixels above posY. A low wall can block that line while feet-to-head or head-to-feet is open. The cursor's aim probably accepts more of those lines, so the squad may refuse to fire at a target the cursor marks as hittable. I will add a small sees helper that tries the four combinations of member head or feet against target head or feet with the same traceLine arguments, and counts the target as seen if any one is clear. Keeping it a member method reads cleanly where it is called.

For tests, the new Emulator harness can read static fields by reflection. A test should check that a volley against a hidden target leaves ammoCounts unchanged. Another should check that moving the cursor away from an edge while inside the margin leaves cameraX alone. A third should check that a camera placed off the map moves back toward it, and that the cursor always ends inside the view. A last one should check that chainLength matches the number of members after a chain re-forms mid-level.